Our base support fragment doesn't line up with the Fragmentation library it is built on. It takes `SupportFragmentDelegate` and `SupportHelper` from a package called `fb`, but `ISupportFragment` and `FragmentAnimator` come from `me.yokeyword.fragmentation`. Its overrides and delegate calls use unclear one-letter names such as `a()`, `h()` and `delegate.K()`. Nobody can tell which lifecycle hook is which, and subclasses can't override the documented library callbacks like `onBackPressedSupport` or `onSupportVisible`. The fragment should work against the library's public API under its documented names, with the same call order as today. The activity base class needs the same fix.

Today `BaseSupportFragment` extends `BaseF` and implements `ISupportFragment` from `me.yokeyword.fragmentation`. It holds a `SupportFragmentDelegate` imported from `fb`. Every `ISupportFragment` override has a one-letter name (`a`, `b`, `d`, `g`, `h`, `l`, `q`, `r`, `t`, `y`). Each forwards to an equally opaque delegate method such as `A`, `D`, `K`, `G` or `O`. The Android lifecycle overrides (`onAttach`, `onCreate`, `onDestroy` and the rest) keep their normal names but also forward to letters: `z`, `B`, `C`, `E`, `F`, `I`, `L`, `M`, `N`, `y`, `V`. It is unclear why the names look like this. In practice nobody can check that `h` really is the new-bundle hook or that `E` really is the delegate's destroy.

The root of the problem is the mixed imports. The interface and animator come from the real library package, while the delegate and helper come from `fb`. The `@Override` annotations have to match whatever `ISupportFragment` declares. The library interface probably declares `onBackPressedSupport`, `onNewBundle`, `onLazyInitView`, `putNewBundle`, `onFragmentResult`, `isSupportVisible`, `getSupportDelegate` and so on. So I'll take `SupportFragmentDelegate` and `SupportHelper` from `me.yokeyword.fragmentation` too. Then I'll rename every override and delegate call to the library's documented name, pairing each by its parameter shape and role. For example, `y(int, int, Bundle)` becomes `onFragmentResult`, and `d()` returning the delegate becomes `getSupportDelegate`. I'll keep `SupportHelper` imported under its new package; where the class actually uses it still needs a look.

I'm doing a full switch rather than adding descriptive wrappers that call the letter methods, because wrappers would leave the class tied to the `fb` types. They would also leave the `@Override` set mismatched with the library interface. The public helpers `loadMultiRootFragment`, `popTo`, `startWithPop` and `start` keep their own names so callers don't break. Only their bodies change, to `loadMultipleRootFragment`, `popTo`, `startWithPop` and `start` on the delegate.

Call order is the edge case that matters, and I'll keep every ordering exactly as it is:
- In `onAttach`, the delegate must receive the activity before `this.activity` is read back through `delegate.getActivity()`. The comment that mentions `delegate.z` has to change to `delegate.onAttach`.
- `onDestroy` and `onDestroyView` call the delegate before `super`.
- `onPause`, `onResume`, `onHiddenChanged`, `onSaveInstanceState`, `onActivityCreated` and `setUserVisibleHint` call `super` first, then the delegate.
- `isSupportVisible` stays `final`, as `g()` was.

`BaseFragmentActivity` has the same problem, with `ISupportActivity`, `SupportActivityDelegate` and `SupportHelper` all coming from `fb`. I'll move those imports too and rename its overrides and delegate calls to `onBackPressedSupport`, `onCreateFragmentAnimator`, `getSupportDelegate` and `getFragmentAnimator`. Its calls to `loadRootFragment`, `dispatchTouchEvent`, `onBackPressed`, `onCreate`, `onDestroy` and `onPostCreate` get the same treatment, along with the doc comment that mentions `d()`. Its ordering stays as is: the delegate sees each touch first, its teardown comes before `super.onDestroy`, and `onCreate` runs after `super`. Subclasses anywhere in the project that override the old letter names will probably need renaming as well, and that still needs a search.

For tests, the first check is that both base classes compile against the library interfaces with their `@Override` annotations intact. Beyond that, I want an instrumented test:
- Host a small fragment subclass in a `BaseFragmentActivity` subclass via `loadRootFragment`.
- Assert that the fragment's `activity` field is set after attach.
- Check that `onSupportVisible` and `onSupportInvisible` fire when a second fragment is `start`ed and then popped.
- Check that a fragment result reaches `onFragmentResult`.
- Check that the back button routes through `onBackPressedSupport`.
- Check that `getSupportDelegate` returns the same instance the class holds.